Renaming a music list is handled inconsistently today. The list-set loading code and the list manager each use their own set of name-changing calls on the inner list type: rename versus renameList, and updateShowName versus setShowName. Setting the list's save flag after loading also goes through the list object. We want one consistent naming API across both places, so that changing a list's name and its display name means the same thing wherever it happens and is easier to maintain.

In ListSet, three places touch a list's names. When default lists are created per ListType, the code calls updateShowName with the type's show name. When a loaded list turns out to have the wrong name, it calls rename and then updateShowName. When the stored showname column is read from the cursor, it goes through updateShowName again. After loadMusic, it calls list.setListSaveFlag(bErrorName). ListMgr.changeListName uses renameList plus setShowName for the same idea. So a single operation has two spellings, and it is unclear whether rename and renameList do different things. I am settling on updateName for changing the internal name and setShowName for the display name, and I am moving the save-flag setter to a static MusicListInner.setListSaveFlag(list, flag).

I am not keeping either old method around as an alias. The point is to leave only one way to rename, so every caller has to move, including any in files not covered here. The ordering comment still holds: setListId has to run before loadMusic, and the save flag is set only after the songs are loaded. Tests should check three things. A list loaded with a mismatched name ends up with its name and show name both set to the corrected name. Its save flag is true in that case and false otherwise. Renaming through ListMgr still updates the name, the show name and the set's index.